LeakHunter needs to report, for each tracked object, when it was allocated, as a per-object metric. Today the data accumulator factory can only hold constant values as strings, or as integers that are stored as strings. That leaves no way to publish a timestamp in milliseconds since the epoch as a long value. We want to get or create such a constant metric by name, with a long value, and update it later. It must fit in with the other accumulator kinds and their shut-off handling.

The factory keeps accumulators by name in fAccumulators. Each accumulator kind is an int constant that indexes kKindClasses. safeGet takes the name, the kind and a string value. It either returns the existing accumulator, updating a StringConstant's value when the kind matches, or it builds a new one through a switch on the kind. There is a string constant and an integer "constant", but the integer one just calls String.valueOf and hands back an IStringConstantDataAccumulator. An allocation time in epoch milliseconds does not fit in an int. A string metric would also be the wrong type for consumers that expect a long.

I'll add a new kind, kLongConstant, set to 9 and placed tenth in kKindClasses, with LongConstant as its class. LongConstant stores its value in a volatile long and harvests it as a string. The new method safeGetTimestampConstantDataAccumulator passes the value through safeGet as a string, because that is how the method is written, and the value gets parsed back with Long.parseLong. Parsing happens in two places: in the create switch, and in the existing-accumulator branch next to the StringConstant update. Adding a separate safeGet overload for longs would duplicate the locking and the kind-checking logic for no gain. The round trip through String.valueOf and Long.parseLong is lossless.

The order of kKindClasses has to match the indices. The new entry goes last so that the existing kinds keep their positions. The cast to ILongConstantDataAccumulator probably fails if the same name was first registered as another kind, just as it would for the other kinds. I still need to check how safeGet handles a kind mismatch.

Tests should cover three things. A first call creates a LongConstant that harvests the given value. A second call with the same name updates that value rather than creating a new accumulator. Values larger than Integer.MAX_VALUE survive the round trip.